The Robolectric script host that plays the Unity game can call SayKit, wait and close screens, but it cannot act as the device or the player for push and local notifications. Scheduled alarms never ring, permission prompts go unanswered, posted notifications are invisible, and there is no way to open the game from a link or a tapped notification. Content providers are not created as they are on a real device, so startup work done through androidx.startup does not run. The host should cover these flows so they can be scripted and watched end to end.

Today UnityHost builds ExampleActivity, installs a printing proxy as the SayKitBridge callback, and runs the script one line at a time. A line is "close", "wait N" or a call that the Parser reads. After each line the main looper idles, and followScreens builds the activities the SDK started and drops the ones that finished. Nothing stands in for the operating system. An alarm set through AlarmManager sits in the shadow's list forever. A permission request is recorded on the activity's shadow and never answered. Notifications are posted into the shadow NotificationManager where nobody sees them. Robolectric also does not create the app's content providers when the process starts, so the androidx.startup InitializationProvider never runs. By my reading of the startup setup, that provider is what starts WorkManager and SayKit, so scheduling built on it probably does nothing in the host.

For the provider, I call Robolectric.setupContentProvider with InitializationProvider and the "pellevan.example.androidx-startup" authority before the activity is built. That matches process start on a device, where providers come up before any activity.

For the device side I add one method, followDevice, and call it at the top of followScreens. followScreens already runs after every line and while time passes, so the device gets a turn at the same moments without another loop. An alarm is due when triggerAtMs is not later than now. Now must come from the right clock: wall time for types up to AlarmManager.RTC, elapsed realtime for the others. Mixing the two clocks would make alarms ring at once or never. Before firing the alarm I print the action of its PendingIntent's saved intent, so the script shows which receiver ran. For permissions I keep the last request object and compare it by identity. lastRequestedPermission keeps returning the same object until a new request comes in, so an identity check answers each request exactly once. The answer grants the permissions on the application shadow and calls onRequestPermissionsResult on the game with PERMISSION_GRANTED for every permission, because the script's player always allows. For notifications I snapshot the active ones as a map from tag to Notification. One counts as posted when its tag is new or its Notification object has changed, so a re-post under the same tag shows again. Tags that are no longer active are printed as removed. Two notifications with the same tag, or with no tag, fall on one key, which seems fine for tag-driven scripting.

The script needs two new commands. intent(data, name, value, …) builds ACTION_VIEW with a parsed URI when data is given and ACTION_MAIN when it is null. It then adds the remaining arguments as name/value extras. Booleans and strings go in as they are. Numbers are cast from BigDecimal, which is probably how the Parser hands them over, and are put in as ints, since the notification extras the SDK reads are flags and strings. Both the intent and the extras go to game.newIntent, the way Android delivers a link to a running singleTop game. tap(tag) finds the active notification with that tag and sends its contentIntent's saved intent to the game in the same way. When no such notification exists, it prints that instead of failing, so a script can probe for one.

The KDoc for the script language needs the two commands and a sentence about what the device does as time passes. The new imports follow from these additions.

A script run should pin down the whole flow. After init with a config that asks for notifications, the output should show the permission request with "(allowed)". Once an interval notification's time has passed, "alarm rang" should appear and be followed by "notification posted" with its title and text. tap on that tag should then open the game and produce the bridge's deep-link callback, which matches what PushAndDeepLinksTest checks for links directly.